The recommended-apps screen and the main app-lock screen each carry their own copy of the same logic for turning a package name into a readable app label, falling back to the package name when the app isn't installed. Share that lookup so both screens behave identically and stay in step when it changes.

Right now AppLockRecommendedAppActivity grabs a PackageManager, and for every package in the comma-separated "recommend_apps" extra it starts with the package name as the label. It then tries getApplicationLabel on getApplicationInfo(pkg, 0) and quietly swallows NameNotFoundException. AppLockActivity has the same try/catch when it builds the locked-apps text from AppLockPrefs. These two copies could drift apart. I'll move the lookup into AppLockUtils as a static helper that takes a Context and a package name. It returns the label, or the package itself when the package isn't found. Both activities will call it and stop importing PackageManager.

The behavior has to stay the same. Only NameNotFoundException falls back, and the fallback text is the raw package string. The checkbox tag stays pkg, so saving the selection is unaffected. A test should confirm that an installed package resolves to its label and that an uninstalled one returns the package name unchanged.